When a remote record wins a conflict, the sync code calls `applyRemote` with argument names it does not take. It also records the winning revision under a tracker field that is probably wrong. It should apply the winning row and keep the remote revision as the tracker's base revision, so later conflict checks compare against the correct revision.

`remoteWonUpsert` casts the result to `CommitResult.RemoteWon` and calls `coordinator.serializer.applyRemote` with the named arguments `table` and `payloadJson`. It then copies the tracker with `revision = record.revision`. The serializer's own new helpers call `applyRemote` positionally as table name, primary-key JSON and payload map, with the deleted flag passed by name. The sibling `remoteRecordUpsert` uses `tableName` and `payload` as the argument names. So those are the parameter names to match. On the entity side, the sibling now puts the remote revision into `baseRevision` and the account generation into `generation`. That probably means `CloudSyncRecordEntity` has no `revision` field, or at least that `baseRevision` is the field that should carry it.

I am only renaming the arguments and the field. The deletion path keeps its empty hash, and the timestamps, device and deleted flag are still taken from the winning record. Other callers of `applyRemote` and uses of `revision` still need a check. A test should force a remote win and check that the local row matches the payload. It should also check that the tracker's `baseRevision` equals `record.revision` and that a remote deletion leaves the hash empty.